The helper that maps a quality level to a piece grade is imported from several different packages across the store views (piece, piecegrade, grade). It should come from one agreed location, so every view resolves grade icons and previews through a single definition.

In MallGiftClaimView the quality icon comes from calling pieceGradeFromLevel(info.qualityLevel), with the function imported from the piece package. Other views import the same-named helper from piece, piecegrade or grade. That spread makes it unclear which definition is meant and makes any move of the helper fragile. I am pointing every caller at store.piece.drawable, where it is used as an extension on the level value. Here that means switching the import and calling info.qualityLevel.pieceGradeFromLevel().iconDialog.

In other views the result is null-checked (goods.grade?.let with ?: PieceGrade.COMMON, or ?.also). This call site uses no null-safe call before iconDialog, so I need to confirm the extension's return type still allows that. Sibling views, including the getPreviewImage users, switch their imports, and several also switch their call shapes. The old packages probably need checking for remaining references. A test should confirm each quality level still yields the same dialog icon.